The libusb exclusive PCM output has two robustness gaps. When it copies PCM through the staging buffer, chunks can split an audio frame across writes. And if volume-control setup fails while a session is being attached, the USB session and its lease stay open. Writes should only hand off whole frames, and a failed session open should clean up fully before the error is reported.

In the write loop, each chunk is sized as the smaller of the remaining input and the staging capacity. When the staging capacity is not a multiple of config.frameSizeBytes, a chunk ends partway through a frame, and the next chunk starts misaligned. I want to trim each chunk down to a whole number of frames. I only do that when frameSizeBytes is positive and the chunk holds at least one full frame. Otherwise a tail shorter than one frame would round down to zero and the loop would never progress, so that leftover still goes out as is. The loop stays the same otherwise. A test should use a staging capacity that is not a multiple of the frame size and check that every chunk boundary lands on a frame.

During attach, the calls cancelPendingWork, startSession and primeControls can throw. Today nothing catches that, so the session and sessionLease leak. The existing notifySessionReady failure path already tears things down, and I'll wrap these calls the same way. The handler runs detachSession and adds any error from it as suppressed. It then calls closeSession on the usbConnection, releases the lease with "open-failed", and rethrows the original error. A test should force primeControls to throw and check that the lease is released and the session closed.